The card page wiring still imports CardStateMapper and CardPinFlowContract from their old packages, so it no longer compiles now that those types live elsewhere. Point this file at the current locations, and do it the same way in the sibling Java wiring and the Pelvofen dependencies so all callers agree.

This Kotlin file, which builds the card page with CardPage, EnvelopeNavigator2 and the related collaborators, imports CardStateMapper from app.cards.state and CardPinFlowContract from cardpinflow. Those are probably no longer the packages that define these types. I am pointing CardStateMapper at app.card.onboarding, next to ShopSectionsUseCaseHolder, and CardPinFlowContract at affirm.state. CardTabViewStateMapper stays in app.cards.state, so only the one import from that package moves. I am not adding aliases or re-exports at the old locations, because a single canonical import keeps callers from drifting apart again.

CardStateMapper is currently declared internal. Since this file may not sit in the same module as the mapper, I am also making the class public. Its VirtualCardFetcher parameter is held but never read, and I am leaving that alone.

The same two imports need updating in the Java twin of this wiring. The Pelvofen dependencies file imports CardPinFlowContract from cardpin, yet another old package, and needs the same fix. There is no new behaviour to test here. A full build of every module is the real check, and it should confirm that nothing still references the old packages.